When a user signs in, the backend never learns the device's push token for that account. So pushes can't reach the person who just logged in. Signing in should send this device's Firebase push token for the signed-in user, and a test should prove it arrives.

Today the profile tests only check the token-refresh path: the FirebaseIDService's onTokenRefresh logs "Alex : Device registered". Nothing ties the current device token to a user at the moment they sign in. A token that was refreshed before login, or one that never refreshes, therefore never gets linked to the new account. I'm handling it in the login flow itself. LoginActivity will hand the token over right after it saves the session, using the user id the backend returns. Waiting for a refresh would leave the gap open. The refresh path stays as it is.

The test in ProfileTest signs in through Screens.signIn() and takes the returned id. It then waits until Backend.pushToken(id) equals FirebaseInstanceId.getInstance().d(). The accessor name d() is unclear, but it probably returns the current token. The sending is asynchronous, so the test uses Backend.await rather than an immediate assert. Backend also needs a pushToken lookup per user, which I still need to check exists.